The open-request handler builds almost every log message, error string, domain and file path with chained `new StringBuilder(...).append(...).toString()` calls. Some of these wrap a single literal, such as "Check start" or "File open OK", and some nest one builder inside another for the error detail. This makes a long method much harder to read and review than it needs to be. Rewrite the string building so that each message or path reads as plain concatenation. Every resulting string, including the "error|code|message" responses and log texts, must stay exactly the same.

Right now the openRequest handler in Open builds strings in a lot of places with `new StringBuilder(x).append(y).toString()`. That covers the debug messages passed to ConsoleWriteEx, the "error|NNN|..." return values, the scheme/host/port domain, the allowed-extension regex, and the physical paths made from sDownloadRootPath plus sFilePath. Several builders wrap a single constant and do nothing. Others nest a second builder inside a ternary on bServerErrorMessageFlag. The same two-piece path expression is rebuilt three times inside one branch.

None of this is wrong at runtime. The problem is noise. Each one-line message is buried in builder boilerplate, and it is hard to check at a glance that, for example, the error code and separator are right. The Java compiler already turns single-expression `+` concatenation into efficient code, so these explicit builders buy nothing. Base is getting the same cleanup in ConsoleWriteEx, the postMessage wrapper, and the temp-path and Content-Disposition construction, so I want Open to match.

The rewrite is mechanical. Single-literal builders become the literal. Chains become `a + b + c`. Where the code reassigned a string to a builder of itself plus a suffix, as with strDomain gaining ":" + port and strCheckFileExtensionPattern gaining symbols and then "]", I use `+=`. I considered keeping one shared StringBuilder for the extension-pattern loop, since a loop is the classic case for a builder. But the old code already made a fresh builder and a fresh String on every pass. The list of allowed special symbols is short, so `+=` costs the same and reads better. Constant error codes like "100", "010", "031", "012" and "018" can fold straight into the prefix as "error|100|" and so on. Dynamic codes from objCustomError.getErrorCode() stay as separate concatenated pieces.

The one real trap is precedence with the ternaries. In `"error|100|" + (bServerErrorMessageFlag ? "... Exception : " + ex.getMessage() : "")` the parentheses are required. Without them the whole prefix would become part of the condition operand and fail to compile, or worse, change meaning. I keep the parentheses around every conditional.

Null handling is the same either way. StringBuilder.append(null) and `+ null` both produce "null", so a null ex.getMessage() or a null path piece gives the same text as before. getErrorCode() is appended either way, so its result is rendered the same whether it is an int or a String. The SmbFile and File existence checks still get the same concatenated path. The getRealPath call still gets sDownloadRootPath + strFilePath only in the non-empty-root branch.

Nothing outside this method needs to change for Open. ConsoleWriteEx keeps its signature, and the returned protocol strings are unchanged byte for byte. A test should pin that down. Drive openRequest into each error path: a custom error, an extension rejection giving "error|012|" with and without the server-message flag, a null-byte path giving "error|031|", and a black-word hit giving "error|018|". Assert that the exact strings come back. It should also check that the domain includes ":port" only when the port is not 80. It should check that a root-relative virtual path such as "/x/y" is prefixed with that domain before the external URL check.